When a cell has a contour on only one frame, the shift‑R retrack does not follow it properly: its expected size falls back to a radius of 1 instead of reflecting the contour it has. Cells added partway through a movie should track like any other cell.

In Cell, when index differs from Tbirth, avgArea averages getArea over a window of frames ending at last_frame. The loop starts at i=1, so last_frame itself is skipped and only the 9 frames before it, per the comment, count. A cell whose only contour is on last_frame therefore gets counts of 0. avgArea becomes NaN, Math.round yields 0, and avgR is forced to 1. The fix is to start the loop at i=0 so last_frame counts too. Frames without a contour still give NaN, fail the a>0 test and are skipped. A cell with any contour in the window now always has counts of at least 1, so the comment about the NaN fallback goes away.

The test needs to cover a cell with a single contour. I'll add a third cell at frame 3, probably marking its centre on frames 3 and 5 with left‑clicks, and check that after shift‑R it follows DISKS[0] on frames 3 to 5. The first two cells are now checked from frame 1. A separate idle cell added at frame 0 must still not exist on frame 1.